The Retrofit API interfaces declare their calls with the unclear types `m_2` and `b_2` from `f.a`. This makes the signatures hard to read and ties callers to an odd dependency. The interfaces should expose the standard RxJava types, so call sites read clearly and work with ordinary RxJava operators.

Right now `ImpersonationApi.getImpersonatedClient` returns `m_2<BaseResponseModel<ImpersonatedClientModel>>`, imported from `f.a`. The sibling interfaces use the same type, and `MessagesApi.markAlertRead` uses `b_2`. Judging by the shape, one value per request or none at all, `m_2` behaves like a single-emission source and `b_2` like a completion-only one. I'll map them to `io.reactivex.Single` and `io.reactivex.Completable`. I'm choosing these over `Observable` or `Flowable` because a Retrofit call yields exactly one response. `Single` keeps that contract, and the call sites' semantics stay the same.

The endpoint annotations, query names and generic payload types stay exactly as they are. Only the wrapper type and its import change. This has to happen in every API interface together, or callers end up mixing the two types. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and subscribers that use `m_2`-specific methods still need a look. A test should confirm that `getImpersonatedClient` builds a `Single` that emits the parsed model for a mocked `users?includes=insured,roles` response with the `email` query.